The player store imports ExoPlayer under an unclear alias, `l_2`, and uses that alias for the player map's value type, the return type of `getPlayer`, and the builder call. Anyone reading or maintaining the video playback code has to look up what `l_2` means. The store should refer to ExoPlayer by its real name, with playback behaviour left unchanged.

`AppPlayerStoreImpl` imports `androidx.media3.exoplayer.ExoPlayer` under the alias `l_2`. It then uses that alias in three places: the value type of the `players` map keyed by `UrlWithScreen`, the return type of `getPlayer(url, screenKey)`, and the `l_2.Builder(appContext)` call that builds a new player with the cached `ProgressiveMediaSource`. The alias gives no hint of the type, so a reader has to jump to the imports to learn that this is an ExoPlayer. I want to drop the alias and use `ExoPlayer` directly. Nothing else in the file appears to declare a conflicting `ExoPlayer` name, so I don't need a different alias.

This is purely a naming change. Type aliases in imports are resolved at compile time, so `getPlayer` still returns the same class and callers are unaffected. Callers never saw `l_2` as a type anyway, but it is worth searching the project for other files that use the same alias and clean them up the same way. A test would only need to confirm that the project compiles and that `getPlayer` still returns a working ExoPlayer for the same url and screen key.